The Appnext rewarded video's video-ended callback in the play-option click handler points at an unclear member, `l0_2.k`, inside the `com.criteo.publisher` package. The handler should instead do nothing on its own terms, so the Appnext flow no longer depends on another ad SDK's internals.

Today, when the rewarded network is Appnext, the listener wires three callbacks on `adEvents.appnextRewardedVideo`. The closed callback calls `adEventHolder.onAdCompleted(history)`, which the comment says counts as completion. The error callback is `AdErrorHandler.INSTANCE`. The video-ended callback is `com.criteo.publisher.l0_2.k`. That reference has an unclear name and lives in an unrelated ad SDK's package. Its role here is probably just an empty handler, because completion already comes from the closed callback. Before I replace it, I still need to confirm it has no side effects. If it does, those side effects would be lost.

I'll use an inline empty lambda rather than a shared named no-op class. It keeps the handler self-contained, and the same pattern repeats in the other rewarded listeners. Each of those uses its own `criteo` member, so they should change together to the same empty lambda. I also need to look at whether any other code still references those classes. A test should check three things: closing the Appnext video calls `onAdCompleted` exactly once for the given history, the video-ended callback has no effect, and the error path is unchanged.